When someone picks a button in a dialog, the choice has no direct way back to the screen state's dialog host. Whatever handles button presses should be able to report the chosen button to the host, and that button should come out of the host's results as the answer.

Right now DialogHost keeps the dialogs it has put up in `shown` and publishes answers on `results`. The only way in is `answer`, which takes something that yields the event, and it emits on `results` only when that event is not null. The button-dispatching code works with `host.DialogButton` values. It would have to know about DialogHost and wrap each button itself. I want a small contract in the dialogs package, one method that takes the chosen `DialogButton`, so the dispatcher depends on that contract and not on the concrete host.

DialogHost implements it by handing `answer` a lambda that returns the button. That keeps the null check and the handling of the first shown dialog in one place instead of copying them. A null button probably just produces no emission, the same as any null event does today. The dispatching code still needs to be pointed at the new method, and that needs a check. A test should put up a dialog, report a button, and assert that `results` emits exactly that button.